When a driver fills in the "publish a trip" form, there is no hint of what the trip could earn before they press "Publicar viaje". Drivers have to publish blind and only learn the economics afterwards. Once a vehicle is selected, origin and destination are picked, and a valid departure in AAAA-MM-DD HH:MM form is typed, the form should show an estimated earning line. It should start with "Ganancia estimada:", give the currency and projected amount, and then show the driver's share. The estimate should refresh as seats, departure or route change.

Today the offer form builds its state for vehicles, labels, the origin and destination points, seats, departure and publishing. It computes `ready` from four things: a car is chosen, both points are set, and nothing is being published. The publish button runs `runDemandSearch` with a draft built by `draft("offer", ...)`. Nothing asks the backend what the trip is worth before then. The departure is kept as raw text, and its format is only checked when the driver publishes ("Indicá la salida como AAAA-MM-DD HH:MM.").

To show a projection I need a parsed departure, a place to keep the result, and an effect that refetches when any input changes. I'll add a small helper that trims the text and swaps the space for a 'T'. It parses that as a LocalDateTime in the system zone and returns null on any RuntimeException. That way partial typing never throws during composition.

For the fetch I'll reuse `EarningProjectionLoader`, a coroutine-style Function2, and not write an ad-hoc call. I'll feed it the seats state, `api`, the same draft the publish path uses, the departure wrapped with `a0.b_2.s`, and a new `projected` state that it fills. I'll pass `leaves != null` as one of its flags. My guess is this gates the request when the date is invalid, but I need to check what that parameter means. The loader only exists when `ready`. The effect is keyed on a list of ready, seats, parsed departure and both points, so it restarts whenever one changes. When not ready the effect body returns the unit-like `I2.A_2.a` and does nothing.

For edge cases, an estimate left over from an earlier, now-invalid input must not show. So I'll render the line only when `ready`, `leaves` is non-null and `projected` holds a JsonObject. The amounts come from `projected_minor` and `driver_amount_minor` through `AuthScreens.readLong`, divided by 100.0, with `currency` taken from the JSON. An empty seats string probably reaches the loader as-is, so I should check how it handles that. The key uses the parsed ZonedDateTime rather than the raw text. Whitespace-only edits that parse the same therefore don't trigger a refetch.

In OffersTest, after typing a valid departure two days ahead, the test should settle the UI. It should then idle the main looper for a short while, since the loader probably debounces. Then it should wait for "Ganancia estimada: ARS " before publishing, and publishing must still end in "Viaje publicado.". That checks the estimate shows up with the currency prefix and does not block the existing publish flow.